Listener code that gets the first episode of a media's first season goes through chains of explicit casts: the season is cast to EpisodeSource and the episode to StreamSource. This clutters every call site and hides type mistakes. Call sites should read the typed values directly, with the same behavior.

In this OptionClickListener, the default case casts `media.getSeasons().get(0)` to `EpisodeSource`, then casts the first episode to `StreamSource`, and passes it to `AppUtils.startEpisodeStream` along with the chosen URL. The casts are needed because the season and episode lists are probably raw or loosely typed. Once `getSeasons()` and `getEpisodes()` return properly typed lists, the casts become redundant noise. The `seasons.EpisodeSource` import is then unused here and can go. I would rather fix the types at the source than add small helper methods that hide the casts, because typed returns let the compiler check every call site.

Behavior stays the same. It still takes index 0 of both lists, so an empty season or episode list still throws IndexOutOfBoundsException. The same cleanup applies to the other listeners that repeat this chain: MediaActionClickListener, QualityClickListener, WebCastClickListener, VideoAvailabilityClickListener, PlayerLaunchListener, MultiActionClickListener3 and another OptionClickListener. A test should confirm that the first season's first episode is still the one passed on, whichever URL is chosen.